The shopping cart list request in the fourth tab still calls the backend over plain HTTP, while the app is moving all its backend traffic to HTTPS. Cart loading should use HTTPS like every other endpoint, so it keeps working wherever cleartext traffic is refused.

In FourthPresenter, the cart list is fetched with a ZmStringRequest built from a hard-coded URL that starts with the http scheme. The params are the user token map from API.getUserTokenMap() plus "userId". A VolleyDatasListener parses the response into ShoppingCartList items for mFourthView. The other presenters have the same kind of hard-coded https URLs. The shopping cart adapter and the version download path in MainPresenter also join an https prefix to server paths. On platforms or servers that reject cleartext, this call fails.

I'm only changing the scheme to https and leaving the path, params and listener as they are. Moving every URL into a shared base constant on API would be cleaner. But it is a wider refactor, and the other presenters also keep their URLs inline, so I'm matching that for now. The host in this file is not the same literal as in the others, and I leave it alone. The adapter's image loading already uses https, so leaving this request on http would make the cart screen mix http and https. A test should check that the cart request goes out over https and still fills mFourthView with the parsed list.